StatementUpdateTask works with statements and databases through the types Cd0, G41 and Gn0, whose names say nothing about what they are. The sibling callables (IntQueryCallable, WriteCallable, QueryCallable2) are moving to the standard Room and SQLite types. This class should read the same way: statements typed as SupportSQLiteStatement, shared queries as SharedSQLiteStatement, the database as RoomDatabase. Its behaviour must stay exactly as it is, so the DAO layer becomes consistent and easier to follow.

Both branches of call() follow one pattern. In the first, a TrimStatement is pulled from a QueryTarget and a statement is acquired through query.a(). It binds 20000 at index 1 with E, runs under appDatabase_Impl.b(), and in the finally goes back through query.i. The default branch takes sixthDao and database from AppDaoProvider, acquires with a(), and binds "interrupted" at index 1 with l. The variables are typed Cd0, Gn0 and G41, and it is unclear what those names mean. The sibling callables are moving to SupportSQLiteStatement, SharedSQLiteStatement and RoomDatabase, so I am bringing this class in line with them. I am doing that with Room's types rather than inventing new aliases.

I am replacing the explicit app.core imports with the androidx ones and retyping the locals. In the first branch I am also switching a()/i() to acquire()/release() on TrimStatement, matching how the siblings pair them. That depends on TrimStatement exposing those methods, which still needs a look. The default branch keeps calling a(), and the short binder names E and l plus calls like b() stay as they are. Whether those resolve on the new types needs checking, and so does the finally comment that still mentions query.i. A test should pin down three things: the statement is released even when a database call throws, the bound values and index are unchanged, and the first branch still returns the update count as an Integer.